ReadyAPI's license utility class has no shared way to answer several questions that licensing screens and the command line need. Which store or renewal page matches a module or combination of modules? Does a given name refer to a licensed module, including the bundle name? Which product module type belongs to a licensed module? How many days are left before a license expires, and is an offline license installed? Without common answers, each caller works these out alone and gets them slightly differently. The goal is one consistent set of answers, so users always reach the right purchase page.

Right now this utility class holds constants such as SUPPORT_LINK, a static UserPreferences, a check for whether a version change counts as a major or minor release, and isTrialActivationAvailable. That last method folds SoapUING into SoapUIPro and builds its bundled-module list from fully qualified LicensedModule names. Nothing here knows about store links, module types or the license manager services, so the screens that need those answers have nowhere common to get them.

The largest piece is picking a store link. LicenseRenewalURL already has one cart constant for every combination of SoapUIPro, LoadUI and ServiceV. I want a static map keyed by sets of LicensedModule. Set equality ignores order, so {LoadUI, SoapUIPro} finds CART_SOAP_LOADUI without any sorting. I prefer this to a chain of if-branches, which would have to list every ordering or sort the modules first. The method that takes modules puts them into a set, which also collapses duplicates. It then swaps SoapUING for SoapUIPro, looks up the URL and asks it for the trial or full variant. A module set that matches no key, such as one holding ReadyAPIBundle, finds nothing in the map. That case needs a look, because the method then calls getRenewalURL on a null.

The single-module variant gets the module's LicenseManagerService through CommandLineLicenseFacade and the license state manager. It decides whether to ask for the trial link or the full link. The base URL already carries a query string, so the current license id goes on with an ampersand and is URL-encoded with urlEncodeWithUtf8. When there is no license info, nothing is appended. The condition mixes && and ||, so I will add a comment on how it groups, to save the next reader from guessing.

The smaller helpers come next. Name matching accepts the exact enum name or the modern name. It also accepts the ReadyAPIBundle name, compared with sameText, for any module listed in getReadyApiLicensedModules. The module-type mapping sends both SoapUI editions to SOAPUI_NG, LoadUI to LOADUI_NG and ServiceV to SERVICE_V. Anything else throws IllegalArgumentException with a formatted message naming the module's modern name. The days-until-expiration helper uses DAYS.between from today to the expiration date, so it goes negative once that date has passed. It casts to SlmLicenseInfo, so callers must pass that type. The offline-license check streams the license managers of a LicenseState. It keeps only those for the requested module, ignores empty ones, and looks for the LICENSE_KEY kind. The 30-day threshold sits in a constant, THIRTY_DAYS_IN_DAYS, and the comparison is strictly less than.

The static imports shorten the code: cart constants, module constants, asList, singletonList and DAYS. Because of them, isTrialActivationAvailable can list SoapUIPro, LoadUI and ServiceV without qualification. Its behaviour does not change. The new code refers to two classes named ModuleLicenseInfo, and one is already imported. So I write the slm one fully qualified, and the slm License type too, since the protection License is already imported. Callers in other files that compute these things themselves should probably switch to the helpers. I still need to go through them.

Tests should pin down the following. The store link for modules given in different orders, and with duplicates, is the same. SoapUING resolves the same way as SoapUIPro. Each of the seven combinations returns its cart URL in both trial and full form. The license id is encoded and appended after an ampersand, and nothing is appended without license info. Name matching accepts the bundle name for ReadyAPI modules only. The module-type mapping throws for ReadyAPIBundle. Expiration days count to zero on the day itself and go negative after it. The offline check skips managers for other modules and managers holding no license.